When a picture is saved from the main screen and then saved again within the same second, the second save does not reliably produce its own file. The timestamped name it wants is already taken, so it probably overwrites an existing file or shares the earlier one. Every save should write a distinct new file, and the share offered afterwards should point to that file.

Saved pictures are named from the current time in the "yyyy-MM-dd_kk.mm.ss" pattern with a ".jpg" extension. That pattern only resolves to the second, so two saves in the same second ask for the same name. I need to check exactly how the save path handles a name that already exists. Either way, the share step has to use the file that was actually written, not a name worked out again afterwards. The other camera tests make the same point: the toast has to name the written file, not the one kept for the next shot.

Stepping forward a second or two until a free name appears is tempting, but it only hides the problem. I'd rather guarantee uniqueness whatever is already in the folder, for example by adding a distinguishing suffix when the name is taken. The existing files must not be touched.

The test should take away every name the time-based scheme could plausibly pick. It creates empty files for the current second and the nine after it, then saves. It should find a non-empty file other than the first save. Then it confirms the share dialog and checks that the EXTRA_STREAM uri matches that new file. Although the placeholders start empty, the test accepts any non-empty file other than the first save, so it does not show that none of them was overwritten.